Nearly every menu-driven test opens its screen the same way. It clicks the menu button, picks a row from the menu list, and waits for the looper. The repair mode test also has its own private way of tapping a view with a down-then-up touch. Each copy carries its own ListView and MotionEvent imports, and the copies can drift apart. I want the shared steps — opening menu row N and tapping a view by id — written once and available to every test. The repair mode test should read as a plain sequence of user actions.

Right now RepairModeTest defines openRepairMode, which clicks R.id.menu_line_show, takes the menulistView and calls performItemClick on row 3, then idles. It also defines tap(View), which sends an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(), 50 ms apart, then idles. The same menu-row steps appear inline in LanguageTest, AirTankTest, GuideTest, FactoryResetTest, ErrorNotificationTest and AllDownTest, and in MyAccountTest's private openAccount, differing only in the row index. That repetition is the need here. It isn't a behaviour bug.

I'm moving both helpers into AppCase, since all these tests already extend it. The menu helper takes a row index. The tap helper takes a view id, because every caller passes view(R.id.…) anyway. The shared tap builds its events with fixed times of 0 and 50 rather than reading SystemClock. That keeps the 50 ms gap between down and up, which is what decides between a tap and a long press. The absolute time probably doesn't matter under Robolectric, but I should check that the checkbox touch listeners in ControllerFragment don't compare event times against the clock. Once the helpers move, RepairModeTest no longer needs SystemClock, MotionEvent, View or ListView. I drop those imports but keep Button.

The test's assertions stay as they are. The toggle text follows menu_repair_mode_status_on and off. While repair mode is on, tapping checkBox_low and checkBox_high must leave device.written unchanged. Once it is off, tapping checkBox_low must send the frame ending in 01 0D 0A. If those still pass after the swap, the shared tap behaves like the old private one. The repair screen is still row 3, so openMenuRow(3) replaces openRepairMode at both places it was called.